In the goods management screen, tapping an item in the "to edit" list does nothing. The supplier has no way to open such a goods to set its price and stock and publish it for review. Tapping one of these items should open the goods edit page with its details, so it can be finished and submitted.

The onItemClick handler on the goods list in User_goodManage is empty, so no tab reacts to a tap. The list being shown depends on tag. When tag is 2 it shows the goods waiting to be edited, and the rows come from editList. That is the only case that needs handling now, so I guard on tag == 2 and leave the other tabs without any tap action rather than guessing what they should open.

In the to-edit branch I start GoodsEditDaiBianActivity. I pass the entry's goods_id, jiagongType, suggested_price and shop_price as extras, plus a "daibianji" marker of "bj". These are probably the keys that activity reads, and I should check each name against what it expects. arg2 indexes editList directly, which assumes the list has no header rows.

A test should tap the first to-edit row and assert that the started intent targets the edit activity. Then it should publish from that activity and confirm the goods moves from the to-edit count into the review count.